OverviewFragment still obtains its ProgressOverviewViewModel through the deprecated ViewModelProviders.of helper, which triggers deprecation warnings and keeps the fragment tied to an API that later lifecycle library versions drop. The fragment should get its view model the supported way, with the same factory, scope and behaviour.

Right now provideViewModel() calls ViewModelProviders.of(this, viewModelFactory).get(ProgressOverviewViewModel::class.java). That static helper is deprecated in androidx.lifecycle in favour of constructing ViewModelProvider directly. The class is already imported, so the fix is to build ViewModelProvider(this, viewModelFactory) and call get on it. Then the ViewModelProviders import is unused and goes away. I prefer this over switching to the by viewModels delegate. The fragment exposes provideViewModel() as a public function, which tests or other callers probably rely on. Keeping the method and its signature makes this a pure swap. The same migration is happening in CurrentSkillsFragment and MilestoneDetailFragment, so the call sites stay consistent.

Scoping does not change. The owner is still the fragment itself, so the same instance survives configuration changes and the injected factory still creates it. injectDependencies presumably has to run before provideViewModel is called, and that ordering stays as it is. A test should check that provideViewModel returns the factory-produced ProgressOverviewViewModel, and the same instance on repeated calls for one fragment. The remaining modules still need a look for any other uses of ViewModelProviders.